The shared validator's consistency checks for the declared difference in the liquidation and the declared self-assessment result no longer build against the current declaration types. They need to compile again and keep working as before: compare each declared amount numerically with the calculated one, and report error 0212 when they disagree or when only one of them is present.

Both checks call compareTo directly on the values from getLiquidacion().getDiferencia() and getResultadoAutoliquidacion(). The calculated values, diferenciaCalculada and resultadoCalculado, are BigDecimal. The call fails to compile, which probably means the declared return type of those getters is now wider than BigDecimal and has no compareTo. I still need to check how those getters are declared. I don't want to use equals, because BigDecimal equals depends on scale and would report 10.0 and 10.00 as different. That means the comparison has to stay on compareTo.

The smallest fix is to cast each declared value to BigDecimal at the point of comparison. The existing null guards run first, so a null is never cast. Widening the calculated side would not help, and changing the getters would ripple into the other files that use them. The risk is a ClassCastException if any setter ever stores a value that is not a BigDecimal, so I need to confirm what the declaration classes actually store. The message arguments pass the raw values and can stay as they are. Tests should check three things: equal amounts with different scales produce no error, different amounts produce 0212 for DIFERENCIA and RESULTADO_AUTOLIQUIDACION, and the null/non-null combinations each raise the error.